The registration screen still sends its SMS-code and sign-up requests over plain HTTP, as do the other screens that call the same backends. All of these calls should use HTTPS, with the same endpoints and parameters, so they keep working where cleartext traffic is refused.

In RegisterActivity, two methods each build a full literal URL with the http scheme and pass it to OkHttpUtil through HttpInfo.Builder. One sends the SMS code, posting txt_phone and txt_action "reg" to ex_sendSMS. The other registers the user, posting txt_user and txt_pwd to ex_regUser. Login, reset, password change, bank card, loan and profile screens build their own literal http URLs the same way. So the fix is a scheme change at every call site, not in one shared place. I only switch http to https. Paths, setRequestType(1) and every addParam stay as they are.

A shared base-URL constant is tempting, but the screens point at several different hosts, so I keep this change narrow. I still need to check how OkHttpUtil is configured for TLS, and whether a manifest or network setting allows cleartext that could now be tightened. A test should confirm that both registration requests go to https with the same path and form fields.